The Robolectric screen tests for vaccines, visits and the other record screens each repeat the same plumbing. They build activities with intents by hand, tap buttons and read the next started activity, type into EditTexts, set DatePickers and press OK. The helpers for this are split between a VisitsFixtures class and per-test code. The fixture that creates a child also hides the birth date. I want the vaccine tests, and their siblings, to read as plain scenarios built on one shared set of test helpers, with the child's birth date stated in each test. This makes the tests easier to read and keeps them consistent.

VacunasTest builds its host with Robolectric.buildActivity(Activity.class).setup().get(). It opens VacunasList, abmVacuna and VacunaActivity by assembling Intents with putExtra and calling buildActivity on each. Every "add" or "edit" step clicks a view, then pulls shadowOf(list).getNextStartedActivity(). Filling the form casts EditTexts, calls setText and calls DatePicker.updateDate with the month minus one. It also calls performClick on R.abmTemplateButtons.OkButton. The fixtures it imports statically from VisitsFixtures are child, vacuna, PENDING, text, shownMessage, eventsAdded and eventsDeleted. VisitasTest and the other screen tests contain nearly the same code, so a fix in one place has to be copied by hand everywhere.

The cause is that TestSupport currently only knows how to wait for abmBaseActivity.SaveData's thread. Everything else has grown locally. I am moving the shared pieces into TestSupport and importing them with a wildcard. That covers PENDING, host(), start with int extras given as name and value pairs, start with an Intent, click returning the started intent, type, setDate, ok/okSaved, shown, text, and the record builders such as child and vacuna. I considered keeping VisitsFixtures and adding to it. But the helpers now serve every screen test, not just visits, so one class is clearer. It also sits next to awaitSaved, which okSaved needs.

The child builder now takes the birth date explicitly. I pass new DateTime(2022, 3, 4, 0, 0) for Ana and Luis. A hidden default would make date-sensitive behaviour (age, schedule) depend on something the reader cannot see. The start helper casts each value to Integer, which suits every extra used here, since all the IDs are ints. For a null enfermedad id in VisitasTest, I choose which extras to pass rather than putting a null. When the intent names a component, start(Class, Intent) checks that it names the screen being started. That replaces the explicit getComponent assertion VisitasTest had in addFrom. VacunasTest's addFrom still asserts the MODE extra of 1, and the edit path still asserts MODE 2, since those are vaccine-specific.

One behaviour I must keep is the free-version refusal. There, clicking btnAdd must start nothing, so click has to return the next started activity as-is, null included. Then assertNull(click(list, R.vacunasIds.btnAdd)) still pins that, and shown() reports MSG_VERSION_FREE. shown() has to return the same message shownMessage() did, read from ShadowMessaging, which setUp still resets. setDate must keep the zero-based month conversion that updateDate needs.

After this, imports of EditText, Robolectric, Dialog, TextView and several entity classes become unused in these test files and should go. The dialog, picture and record builders that other tests defined locally move into TestSupport too. That is why its import list grows with the business classes, the entities, EventosCalendario, ShadowAlertDialog and the rest. VisitsFixtures probably ends up with no users and can be deleted, though I should check nothing else imports it.

The tests should pin the same things as before. The list shows only the child's own pending and given vaccines, and it opens one. Editing an existing vaccine reloads its spinner selection and dose. An empty dose or a dose of 100 is refused with Warning_Field_Dose. A future real date is refused with date_exceedAlert and leaves the form open with nothing saved. A fourth vaccine across all children is refused in the free version. The assertions stay as they are; only the plumbing under them changes.